The view-model factories that take a Navigator call it "ui" everywhere: in the provider field, the constructor and create() parameters, the newInstance() parameter, and the javadoc that lists the constructor's argument order. The name says nothing about what the dependency is and sits oddly beside the Navigator type. Please rename it so the field, parameters and docs all call it a navigator, consistently across the factories that wire a Navigator. Argument order and behaviour must stay exactly as they are, so callers and the view models they build are not affected.

RegisterFaceVerificationFactory holds five providers: contextProvider, repoProvider, uiProvider, realmRepoProvider and analyticsProvider. The constructor stores them unchanged, and get() reads each one and hands the values to newInstance, which calls the FaceVerificationViewModel constructor in the order context, repo, ui, realmRepo, analytics. The javadoc spells out that order. Nothing is wrong at runtime. The problem is only the name "ui" for a Navigator, which hides what the dependency is for. The sibling factories, RegisterProfileFactory, LoginMethodFactory and RegisterProfileUiFactory, use the same naming. RegisterProfileUiFactory's get() comment already says "navigator", so the naming is inconsistent as well.

The fix is a pure rename. uiProvider becomes navigatorProvider in the field, the constructor, create() and get(), and newInstance's parameter ui becomes navigator. I'll also update the javadoc's order list to read context, repo, navigator, realmRepo, analytics, so it keeps matching the signature. One alternative is to leave the factories alone and only add comments, but then the docs and the parameter names would disagree. Another is to reorder parameters along the way, which would break callers. Renaming parameters in Java doesn't change any method signature, so create(), newInstance() and the constructors stay source- and binary-compatible for anything that calls them.

The main risk is the positional wiring. A rename must not move any argument. In every factory the navigator value has to stay third, between repo and realm/realmRepo, both in the create-to-constructor call and in the get-to-newInstance call. I'll apply the same treatment to the other factories listed above. Any further factories that take a Navigator named "ui" probably need the same rename. I should also check whether the view model constructors themselves still name the parameter "ui", since the javadoc now claims "navigator".

For tests, behaviour is unchanged, so the useful check is that get() on each factory still builds its view model with the navigator instance from the third provider. A mock Navigator should end up in the third constructor slot, and the realm and analytics providers should not be swapped with it. A normal compile of the project also confirms that no caller depended on the old parameter names.